Sharing a news item sometimes never completes with the image: the image load seems to get lost and the share doesn't happen as expected. Also, after leaving and re-entering the news tab, infinite scrolling misbehaves, requesting the wrong page or stopping. Both should work reliably every time.

For sharing, I build a Picasso Target in the share handler and pass it straight to load(model.image).into(target), with nothing else referring to it. Picasso probably keeps only a weak reference to targets, so the local can be collected before onBitmapLoaded or onBitmapFailed runs, and the share silently never fires. Rather than restructuring into a callback-based fetch, the smallest fix is to hold the target in a fragment field, shareTarget, assigned just before the load. That keeps it alive for the fragment's lifetime. Each new share replaces the previous one, which is fine since only the latest share matters. The existing fallback for exceptions from load() stays as is.

For the tab, tabNewsEnterObserver calls loadNews with page = 1, but the fragment's own page counter and loadAllPagesComplete keep their old values. Later scroll-triggered loads then continue from a stale page, or never fire if the end was already reached. I reset both when the tab is entered. A test should check that re-entering after hitting the last page lets pagination continue from page 2.